The touch listener's switch statement matches multi-touch actions by bare integers (5 and 6), with a comment needed to explain each. This is hard to read and easy to get wrong. The code should use the framework's named action constants so the intent is clear without comments.

In the touch handler, the switch uses literal 5 for the secondary pointer going down and literal 6 for a non-primary pointer going up. Each has a comment naming the action. The values match MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP, so replacing the literals with those constants changes no behaviour. The ACTION_POINTER_UP case still derives the pointer index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and still switches tracking when the active pointer lifts. The comment above the pointer-up case becomes redundant, so I drop it. I keep the pointer-down comment because it explains why the first finger stays active.

The same cleanup of magic numbers goes into the other listeners and the activity: the Toast durations and the toggleSoftInput flags. To check it, a test should confirm that a second finger going down leaves activePointerId alone, and that lifting the active finger hands tracking to the remaining one, exactly as before.